The HTTP helper's POST method is misspelled as `requestFotPost`, and several other identifiers across the app have similar typos. That makes the code harder to read and search. Callers should use a correctly spelled `requestForPost`, and behaviour should stay exactly the same.

In the service, the time sync call and the recharge callback both post their Base64-encoded JSON through `requestFotPost` on a `HttpManager` instance, one via `manager` and one via `syncManager`. `HttpManager` declares two overloads under that misspelled name, one taking a `List<NameValuePair>` and one taking an `HttpEntity`. I am renaming both overloads to `requestForPost` and keeping their signatures and bodies unchanged. This is not a deprecated alias, because keeping two names for the same thing would only preserve the confusion. Every call site has to be updated at the same time or the build breaks. That includes the service, `VipTipDialog`, and the member, recharge, register and password fragments.

I am also fixing other spelling slips in the same pass: `checkTheNewwork`, `SearhHouseAdapter` and `DetailItemClickl`. I still need to search the whole project for any remaining references. The compiler is the real test here. A clean build with no remaining references to the old names, plus one smoke request for each endpoint, confirms that nothing changed at runtime.